ObstacleTarget keeps the menu verb used to cross an obstacle (for example the word passed when interacting with the object) in a field called "description". That name is misleading. Readers expect free text, yet the value is fed straight into interact() and into test TileObjects as the action. The field, its constructor parameters and its getter should be named for what they hold, so that callers read clearly.

Today ObstacleTarget stores a string named description next to the area, name, exact flag and optional point. Its only real use is as an interaction verb. CourseTask calls object.interact(obstacle.getDescription()). The test helpers and the Example class build TileObjects with getDescription() as the action argument. CourseTaskTest asserts that a tick produces getDescription() plus a space plus getName(). So the value is the menu action. The name "description" hides that and invites someone to put prose there. I'll rename the field, the parameters of all three constructors and the getter to action/getAction.

I'm doing a plain rename. I'm not adding a getAction alias and keeping getDescription, because the callers are few and two getters for one value would keep the confusion alive. The behaviour stays exactly the same. The constructors still delegate the same way, and exact still defaults from the first entry of the constants table. Every caller of getDescription has to move with it. That means CourseTask, the PluginTest setup, CourseTaskTest and Example. Other users of the getter probably exist, for example in course definitions, and still need a search. The existing CourseTaskTest already pins the behaviour, since it checks that the emitted interaction is action followed by name for each obstacle. That should keep passing unchanged.